Several views call Picasso and support-library helpers through short single-letter methods such as .c() and .a(...). The drawer header's seasonal background and user photo loads are among them. Readers cannot tell what these calls do, so the code is hard to maintain. The calls should be rewritten to the libraries' documented method names, with unchanged behaviour.

In the drawer header, the Christmas background is loaded with picasso.load(R.drawable.hamburger_christmas_bg).c(). The remote user photo is loaded with .a(R.drawable.ic_contact_white_icon) before the ContactPhotoTransformation. The drawable passed to .a there is a contact icon meant to show while the photo arrives, so that call is placeholder. The .c() between load and into matches how the grid and drawer-item views use .c() on bundled drawables, where the public API would be noFade. I rename both to those public methods. The load sources, the transform and the target views stay the same.

The same unclear names appear across the notification helpers, GarageView, GlobalMenuGridView, NewFeatureContentView and DrawerMenuItemView. These include ContextCompat, MotionEventCompat and AutofitHelper calls, so I update them together so the project compiles against one API. Tests are probably unnecessary beyond a build that compiles, plus a quick visual check that the placeholder still shows and the seasonal image appears without a fade.